Like counts on comment replies are not shown in the compact form wanted for count labels. They should be, and should match the other count labels in the app: top-level comments, the home, wonderful and video detail screens. A reply's count should read the same when first bound and after the user taps like.

ReplyProvider sets tv_like in two places. In convert it uses CountFormatter.formatCount when the count is greater than zero and a blank otherwise. In refreshLike it uses the same formatter whenever the count is not zero. The fix is to call CountFormatter.formatCompactCount in both places. I am not adding a local formatter here, because CommentProvider, HomeDetailAdapter, WonderfulDetailAdapter and VideoDetailAdapter are switching to the same call. Keeping every count label on one shared formatter keeps them consistent. If the two methods in this file used different formatters, a reply's label would visibly change when the user taps like.

I leave the zero and blank conditions alone. They differ between the methods: refreshLike formats a negative count that convert would blank. So formatCompactCount must still give something sensible for a negative value, and that needs a look. A test should cover formatCompactCount at zero, small values, values around whatever compacting threshold it uses, and negatives. It should also check that convert and refreshLike produce the same text for the same positive count.